The JSON helper object is hard to read. The merge function names its two arguments Obj1 and Obj2, so callers and readers cannot tell which object is written into and which is read from. The query-string parser finds its separators through numeric character codes rather than the characters themselves. I want the same behaviour with clearer names and literals, so the code is easier to maintain and review.

mergeJson walks the keys of its second argument and puts each one into the first as a string taken from optString. It then returns the first argument. Nothing in the names Obj1 and Obj2 says which is mutated, and the capitalised parameter names are unusual in Kotlin. Renaming them target and source makes the direction plain. The KDoc and the inline comment mention the parameters by name, so they have to change too. Java callers are unaffected, since parameter names are not part of the call. Kotlin callers that use named arguments would break, so that probably needs a quick search.

In the parser, 38.toChar() and 61.toChar() are '&' and '='. I can swap in the char literals with no change in behaviour: the same indexOf overloads with the same start index get called. I'm deliberately leaving the parsing logic alone, including the odd var i2 = 0 before its reassignment. The aim is readability, not a rewrite. A test should pin down that mergeJson stringifies values, overwrites equal keys and returns the target. It should also check that parsing "a=b=c&flag" yields "a" → "b=c" and "flag" → "".